The medication reminder screen misbehaves in several ways. When the Korean or Spanish narration file is missing from external storage, the reminder message text never appears. On the first Dulcolax template screen, the prep-specific wording ("if instructed") is always replaced by the generic text. Both MiraLAX reminders, the refill and the final dose, show the GoLytely layout and play GoLytely narration. One reminder still offers "Later" when it should not. The narration player also outlives the screen. Patients following a bowel prep need the correct instructions on every screen, whatever their language setting.

Most Korean and Spanish branches load narration with MediaPlayer.create from a file under external storage, then call narator.start() before message.setText(...). If the file is absent or unreadable, create returns null. start() then throws a NullPointerException, and the surrounding catch logs it. The screen is still built, but every statement after start() in that try is skipped, including the prep-specific setText. I'll guard each of those start() calls with a null check so a missing audio file only means no sound. I considered letting the catch handle it, but that is exactly what drops the text. Reordering so setText comes first in dozens of branches would be noisier than adding a one-line guard.

The first Dulcolax template screen has a separate problem. It calls setContentView(R.layout.reminder_template), runs the try block that picks the audio and the message, and only after that calls initViewForTemplate(). The message field is probably not bound until initViewForTemplate runs, so the setText inside the try fails as well. After the try, an unconditional message.setText(reminder_activity_dulcolax_text) overwrites whatever should have been chosen, so the "if instructed" wording for GoLytely-type preps can never appear. I'll call initViewForTemplate() right after setContentView and drop the trailing overwrite. The text then comes only from the branch that knows the prep. That matches how the neighbouring Dulcolax blocks already behave.

The NOTIF_MIRALAX_RE (id 1002) and NOTIF_MIRALAX_FIN (id 1003) branches both use R.layout.reminder_golytely_1, the korean_golytely_1st_dose.mp3 and spanish_golytely_1st_dose.mp3 files, and R.raw.reminder_golytely_1. These look like copies of the GoLytely code that were never adapted. I'll point them at reminder_miralax_1 for both the layout and the raw resource, and at korean_miralax_1st_dose.mp3 and spanish_b_miralax_1st_dose.mp3. The Spanish name has a "b_" infix whose meaning is unclear, so I need to confirm that file really exists in the Spanish audio folder. The new layout also has to provide every view ID these two branches look up afterwards, or they will fail to bind.

Further down, one reminder branch wires up its button listeners but leaves bLater visible. Postponing probably makes no sense for that step, so I'll hide the button with View.GONE once the listeners are set. I should still check that no later code on that path turns it visible again.

onDestroy currently handles navigation but never releases narator. Because narration starts at screen creation and pausing only stops it, the player's native resources leak until garbage collection. I'll call Utils.releaseMediaPlayer(narator) in onDestroy. It is probably tolerant of null, since the fragments already pass it possibly-null players in the same way, but that is worth a quick look. The same lifecycle gap exists in the narration fragments and activities, where onResume creates a new player without releasing the one from the previous resume. Those need the same release-before-create step and null-guarded starts. The buy-prep fragments should also stop finishing their host activity during a configuration change such as a rotation.

For tests, I'd run a Korean or Spanish locale with the external audio folder missing and assert that each reminder shows the expected message string and does not crash. On the Dulcolax template screen, a GoLytely-type prep should get the "if instructed" text and other preps the plain text. The two MiraLAX keys should inflate the MiraLAX layout. The affected reminder should have bLater gone. Destroying the activity should release the player.